The historic transfers menu fragment does not build. It imports AppUtils from a `helpers` package that the project no longer uses, since it now lives under `app.helpers`. It also calls short, unclear methods (D1, O1, A1, N2) that do not match the Fragment API the project builds against. The fragment should compile again and keep doing exactly what it does now: tint both menu buttons and open the chosen history, simple or permanent.

Today onCreateView binds the views with ButterKnife and tints btnMesVirSimple and btnMesVirPermanent through AppUtils.setTintedCompoundIcons, passing D1(). The click path puts the selected type under "EXTRA_TYPE_VIREMENT" and hands the bundle to a new HistoricFragment via N2. It reads the is_tablet_landscape boolean through O1(). On a landscape tablet it shows a fragment in main_content, casting A1() to MainActivity. Otherwise it starts HistoricActivity with the extras. None of those four short names exists on the Fragment base class, and the old AppUtils import path is gone.

From how they are used, D1 plays the role of getContext, O1 of getResources, A1 of getActivity and N2 of setArguments. The neighbouring card fragments are being moved to those same standard calls, so I will use them here too instead of adding local wrappers with the odd names. The import becomes app.helpers.AppUtils. Behaviour must not shift. getContext() is non-null inside onCreateView, and the MainActivity cast still happens only in the tablet-landscape branch. The landscape branch still passes HistoricFragment.newInstance() rather than the historicFragment that carries the extras. That is outside this fix and probably worth a separate look.

Other files that imported the old helpers path or used the same short names probably need the same treatment, and I still need to check the rest of the project. A test should check three things. The phone branch starts HistoricActivity with EXTRA_TYPE_VIREMENT set to 0 or 1 to match the button pressed. The tablet branch replaces main_content. Both buttons end up tinted.